Villager block saves can lose changes or bring broken blocks back. If a block is edited while the periodic batch save is running, the save still marks it clean, so that edit may never reach the database. If a newly placed block is broken before its first insert returns, the insert still completes and the block's row stays in the database, so the block reappears after a restart. Both races should leave the database matching what players actually did.

Right now the batch save passes the dirty blocks to saveBlocksBatchSync and, only when it returns a positive count, clears every block's dirty flag afterwards. Any change made to one of those blocks while the batch is reading them sets dirty again, and that is then wiped by the later clear. I'll flip the order. I clear the flags first, then run the batch, so a concurrent edit re-marks its block and the next run picks it up. When the batch returns zero, I set the flags back to true so nothing is dropped. The trade-off is that a failed batch also re-dirties blocks that were clean before. That is harmless because they were in the dirty set anyway. I'd rather not snapshot per-block versions, which the current model doesn't offer for this purpose. The batch now assigns generated ids only after commit, so a rollback leaves new blocks without an id and they are inserted again next time.

For inserts, the main-thread callback sets the id, clears dirty and puts the block into blocksById unconditionally. If the block was broken in the meantime, this adds it back to the map while its row stays in the database. Both insert callbacks should first check whether blocksByLocation still maps the normalized location to this exact instance. If it doesn't, they delete the new row by id and return. Identity comparison also covers a different block placed at the same spot. Tests should cover an edit during a batch staying dirty, a zero-return batch restoring dirty flags, and a break before insert completion leaving no row.